The article list crashes when an article's tags field holds only commas, such as "," or ",,". Binding that row should not fail. It should show an empty tag part before the favourites count, the same as an article with no tags, so the list keeps working.

When a row is bound, the tags string is split on commas and each piece is appended to tags_res with a trailing "·". substring(0, length - 1) then drops that last separator. The comment assumes split always returns at least one element. That holds for an empty string: it yields one empty piece, so tags_res becomes "·" and trims to "". A string of commas alone is different, because split discards trailing empty strings and returns no elements. tags_res then stays empty, and substring(0, -1) throws, which brings down the whole list.

The smallest fix is to return "" when tags_res is empty and trim it otherwise, and to correct the comment. I could rebuild the joining, but that would touch more than this one bad case. A test should cover "," and ",," producing a label that starts with " | ". It should also confirm that "" still gives "" and that "a,b" still gives "a·b".